The couple screen's menu action that builds and submits a Feedback entry still calls couple accessors (the space id and the partner name) that the reworked couple model no longer provides. It needs to build the same entry from the model's current fields.

Today, when the couple menu's first branch fires, the listener builds a Feedback with status 8. It uses the couple's image URL as extra, getSpaceId() as created time and getZmObjectId() as timestamp. The title is getName() + " & " + getPartnerName(), the content is the description, and the entry goes to recordStore.submitBlog. CouplesActivity is moving from getFirstPartnerName/getSecondPartnerName to getFirstName/getSecondName, and the elevator listener now passes getZmid() for "spaceId". So the old getPartnerName and getSpaceId calls here probably stop resolving.

For the partner half of the title I use getSecondName(), which matches the activity's own title. String.valueOf on the name still turns null into "null", as the comment says. For created time I use getZmObjectId(), which means created time and timestamp now hold the same value. I should check whatever reads these fields after submitBlog. Other callers of the old accessors still need a look. A test should build a couple with known values and check the title, created time, timestamp, extra, content and status 8.